Each time the info exchange screen gets a new view, it registers another set of observers on the shared view model, and those observers are tied to the activity. The message observers hold a reference to the fragment, so every re-creation of the view leaves an extra set behind until the activity is destroyed. Messages can then be handled more than once or reach a fragment whose view is gone. Message handling should live and die with the screen's view. A sync that has started should still run to its end after the user leaves.

In onViewCreated, the fragment observes a long run of LiveData fields on its view model: primaryLiveData through denaryLiveData, then elevenLiveData, twelveLiveData and thirteenLiveData. Every call passes requireActivity() as the lifecycle owner. The first ten are wrapped in ValueObserver with a LoadLambda. The last three use an InfoExchangeCallback that captures this, with indices 0, 1 and 2. Because onViewCreated runs again each time the view is rebuilt while the activity stays alive, the existing comment already says each new view adds another set that lasts until the activity dies. For the three callbacks holding the fragment, that means duplicate message handling, and the fragment is kept alive past its view.

The fix is to observe the three message LiveData with getViewLifecycleOwner(). Their observers are removed when the view is destroyed, and only the current view's set is active. I am leaving the first ten on the activity. By the existing comment's account they are tied to the activity. Keeping the activity as owner lets a sync started from this screen finish after the user leaves. Their LoadLambda(1) probably holds no view, although I should check that. Switching everything to the view owner would look consistent but would cut the sync short. I am rewriting both comments so they give this split as the reason, not describe a leak.

A test should pin down behaviour across view recreation. After destroying and recreating the fragment's view under the same activity, one value posted to elevenLiveData should reach the callback exactly once. A value posted after the view is destroyed should not reach the fragment at all.